The course-outline callback that fills the course menu screen is hard to read. Its local names are things like jsonobject, jsonobject1, jsonarray1, textview2, s and arg0, so a reader has to follow each line to work out which object is the whole response, which is one menu group, and which is a child entry. I want the names to say what each value is: the response, the menu list, one group, its child list, the group and child views, and the error code. The screen's behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring fragments and callbacks.

Right now CourseMenuCallback2 holds a reference to CourseMenuFragment. On success it casts the result to a JSONObject and puts the "c_name" string into the fragment's titleView. Then it walks the "menus" array. For each entry it inflates R.layout.group_layout with no parent, sets the "kj_name" text, attaches a CourseGroupClickListener and adds the view to contentLayout. Then it walks that entry's "slist" array, inflating R.layout.child_layout rows with their own "kj_name" and a CourseChildClickListener. Everything lands flat in contentLayout in server order. onError ignores its argument, and any exception is caught. None of that is wrong. The trouble is only that the names hide the structure.

I'll rename, not restructure. The constructor parameter becomes fragment and is assigned through this.fragment. The response becomes json, the array becomes menus, each entry is menu with groupName as its text, the inner array is slist and each inner object is slice. The views become groupView and childView, and arg0 becomes errorCode. I'm keeping the existing comments about flat ordering and parentless inflation because they still hold. I'm not tempted to pull the inflation into a helper or pass contentLayout as the parent. Passing a parent would change layout params, and that is a behavioural change this task explicitly avoids. The listeners still receive this, so whatever they read from the callback is unaffected.

Because the parameter now shadows the field, the this. qualifier is required. Without it the parameter would be assigned to itself, the final field would never be set, and the class would not compile. The compiler would reject the constructor, so this line needs care. No other field or method names change, so callers such as CourseMenuFragment.loadCourseMenu, which constructs new CourseMenuCallback2(this), need no edits. The parallel renames in the fragment's own locals and in the other callbacks are independent.

For a test, feed onSuccess a JSON object with a c_name and two menus, each with a couple of slist items. Then assert that the title text matches, that contentLayout holds the group and child rows in interleaved server order with the right texts, and that the group and child rows have click listeners attached. A malformed payload should still be swallowed without crashing.